The snackbars in the insert, update and delete click handlers (ADAUGAT, ACTUALIZAT, STERS, and EROARE on a bad number) pass a bare 0 as their duration. Readers cannot tell how long these messages stay up. The durations should read clearly in the code, with the timing users see unchanged.

In MainActivity$3$override.onClick, the "ACTUALIZAT" snackbar and the "EROARE" snackbar in the NumberFormatException catch both call Snackbar.make with a literal 0 as the duration. That number does not say whether it means short, long or indefinite. As far as I know, 0 is the value of Snackbar.LENGTH_LONG, so the fix is to name that constant. Picking LENGTH_SHORT instead would be a visible change in behaviour, and nobody asked for one. Nothing else in the handler needs touching: the parsing, the update call and the populateList refresh stay as they are.

The same literal appears in the sibling handlers, MainActivity$2$override ("STERS" and "EROARE") and MainActivity$1$override ("ADAUGAT" and "EROARE"). I am changing those in the same pass so that all three handlers read alike. A test should check that each message still appears, on both the success path and the invalid-number path, and that it lasts the long duration.